The on-call shifts more-menu coach mark activity still calls ViewEventTracker.trackClick in its two button handlers. The other coach mark screens use onViewClick. These handlers should do the same, so click tracking goes through one entry point everywhere and the code keeps compiling as the tracker API changes.

Right now OnCallShiftsMoreMenuCoachMarkActivity has two static-style handlers. Each takes the activity and the clicked View, which it names ignored. Each reports the click through ViewEventTracker.trackClick and then calls finishWithResult, with false in one handler and true in the other. The same rename is going through the sibling coach mark activities (profile, dark theme, new theme) and the deeplink error dialog. The tracker's click entry point is moving to onViewClick, so this file has to follow or it falls out of step. Whether trackClick stays around as an alias still needs a look.

The fix is a straight call-site swap that passes the same view argument. Nothing else in the handlers changes, including the order: tracking comes first, then finishWithResult with the same boolean. I'm not touching the listener wiring here. A test should check that tapping each button sends one tracker event for that view and finishes with the matching false or true result.